Confirming the delete dialog starts the task-deletion coroutine through a launcher with an opaque dispatcher argument and a bare trailing flag. It is hard to tell which thread the deletion runs on. The call should plainly run on the IO dispatcher in the view model's scope, the same as the other task actions.

Right now `ReminderLambda.invoke` calls `jobs.JobLauncher.launch` with the view model scope from `androidx.lifecycle.p0_2.h(viewModel)`, the dispatcher `j7.d_2.f`, a `TaskActionCoroutine` with action code 0, and a trailing 2. It then sets the dialog value to false. The dispatcher field and the trailing integer are unclear to a reader. The integer probably is a default-arguments mask that leaves the start mode at its default. The same pattern is being moved to `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` in `TaskScheduleAction`, `RunTaskAction`, `SaveTaskAction`, `ReminderAction` and `TaskViewModel.updateNotification`. I'm doing the same here so that every database action uses one clear launch form.

I keep the scope, the coroutine arguments and the order of steps as they are. The launch stays asynchronous, so the dialog still closes before the deletion finishes. I need to check that `j7.d_2.f` really was the IO dispatcher, so that the threading does not change. I also need to check that the scope `p0_2.h` returns is a `CoroutineScope`. A test should confirm that confirming the dialog deletes the task with the given id and sets the dialog value to false.